The home screen's table-creation and template taps, and the favorites screen, each call the feature gate through a different entry point. Every screen should go through the gate's one shared check, so the screens stay consistent and keep compiling as the gate evolves.

Right now the home fragment calls `FeatureGate.checkAccess` in two places. One is in `addItemCreateNewTable` with `FeatureType.CreateTable`. The other is in the `sl_table` child-click listener of `TemplateListAdapter` with `FeatureType.AllTemplate`. The favorites activity calls `FeatureGate.check` for the same template type. The gate now offers `checkFeature` as its single check, so the older names are probably going away or no longer the intended path. That would leave these callers out of step with it.

I only swap the method name and keep the surrounding conditions exactly as they are. Creating a table still needs the gate's result (`pair.first`) or `VipPermission.checkPermission()` to allow it. In the template listener, only a `TableModel` with `isNeedVip == true` is ever gated. I assume `checkFeature` returns the same kind of pair, a boolean plus a message, because `pair.first` is still read. Other callers of the old names still need a look. A test should confirm that the two home-screen paths and the favorites path still allow or block actions exactly as before.